When the host app sets its own click listener on a share ad, a tap on the ad's web content goes to that listener and is never reported as a click. Taps should still reach the host listener exactly once, and every tap should count as a click.

In AdShareView there are two `onClick` callbacks for the ad's web content. Each one checks `mCustomerClickListener`. If a listener is set, it calls `onCustomerClick(mAdData)` and returns. Only when no listener is set does it call `handlerClick(false, -1, -1, -1, -1)`. So as soon as a host registers a listener, the reporting step in `handlerClick` is skipped, and those clicks are never counted.

I'd rather not copy the reporting into this view. Instead, both callbacks will always call `handlerClick`, and that method will do the reporting and then pass the click to the custom listener if there is one, or to the default handling if not. That keeps the decision in one place for every ad view. I still need to confirm that `handlerClick` does this for both the listener and no-listener cases, and that the host listener isn't called a second time somewhere else. A Robolectric test should tap a GIF share ad with a listener set. It should check that the listener receives the `AdData` exactly once and that `ad_click` becomes 1.